The minigame-result and screen-state fields on the shared game screen have names that say nothing true about what they hold. One flag called "busy" actually records whether the minigame was won. Two "pending room/stage" indices are really the scripts to run on a win or a loss. The draw guard tests a "transitioning" flag that actually means the game is paused. This makes the end-of-minigame logic hard to follow. I want names that match their meaning, with behaviour left exactly as it is.

When a minigame ends, MenuScreen copies `won` into `GameScreen.busy`, sets `screenState` to 1, and fires one of two scripts. It fires `pendingRoom` if busy is set, otherwise `pendingStage`, each only when the index is non-negative, `frameA` is non-null, and the index is below `frameA.scripts.length`. Then it resets both to -1. So busy is really "minigame won", and the two indices are the win and lose scripts. I'll rename them `minigameWon`, `winScript` and `loseScript`. GameScreen2 clears the won flag when it builds a scene, and GameScreen's key handling resets the scripts, so those sites need updating too. A pure rename seems better than restructuring the result handling. It keeps the risk at zero and leaves the bounds checks untouched.

The tricky part is the draw check. `transitioning` is really a pause flag, but `paused` is already taken by the flag that blocks `handleKey`. That one has to become `keysLocked` first. Only then can `transitioning` take the name `paused`. Otherwise the render guard would quietly start testing the key lock. I'm also tidying other misleading names nearby, such as `cursor`, `cheatsFlag` and the shop methods that actually drive the travel map. Every caller must move with them, including GameScene. A test should pin down four things: a win runs only the win script, a loss runs only the lose script, both indices return to -1 afterwards, and the overlay is skipped whenever the pause flag is set or state is 2.